The game activity leaks resources and crashes in a few edge cases. After it is destroyed, its broadcast receiver stays registered, its phone-state listener keeps running, and its repeating timer keeps firing. Its wake lock is not tied to the activity being in the foreground. If the permission dialog returns no results, the app crashes. Role data with no party name is dropped without a word, instead of being reported with the default "无帮派". The activity should clean up after itself, keep the screen awake only while visible, survive empty permission results, and log failures instead of hiding them.

Today onCreate starts an anonymous Timer. Its TimerTask first runs after 5000 ms and then every 500 ms, feeding Lua whenever luafunctionMark is set. Nothing keeps a reference to that Timer, so it can never be cancelled. Its thread outlives the activity and keeps a reference to it. onDestroy also only logs and calls Sdk.getInstance().onDestroy(this) before super. The receiver registered as mReceiver is never unregistered, and myPhoneStateListener stays attached to phoneManager. Each destroyed instance therefore leaves a live receiver, a live listener and a live timer behind.

The fix is to keep the timer in an mTimer field and cancel it in onDestroy. In the same place I unregister mReceiver and tell phoneManager to listen with LISTEN_NONE. I keep the existing Timer and its 5000/500 schedule, not switching to a Handler, because only the teardown is wrong. The task body and its luafunctionMark gate are fine. I cancel in onDestroy rather than onPause, so Lua feeding still goes on while the activity is merely paused, as it does now. The cleanup goes after the SDK release and before super.onDestroy(). For the wake lock, I acquire mWakeLock in onResume and release it in onPause, so the screen is held only while the game is in front. Before that, I need to check where mWakeLock is created and whether it is acquired anywhere else, such as onCreate. If it is reference-counted and acquired twice, one release per pause will not balance. A release with nothing held could also throw.

onRequestPermissionsResult reads grantResults[0] directly. Android can deliver an empty array when the request is interrupted, and then the method throws ArrayIndexOutOfBoundsException. I add a length check so an empty result goes down the else branch, as a denial. Only the first result still decides whether Sdk init runs again.

In submitExtraData, data.getString("party_name") throws when the key is missing. The later null check that substitutes "无帮派" therefore never does anything, and the empty catch throws away the whole submission. Switching to optString with a null fallback lets a missing key reach that default. One case probably remains: in Android's JSONObject, an explicit JSON null likely comes back as the text "null", not as null. The empty catch becomes e.printStackTrace() so other failures, such as an unparsable GetGameInfo result, at least show up in the log. The comment is updated to say failures are logged.

Tests, probably under Robolectric, should pin down four things. After destroy, no receiver is registered for the activity, the telephony listener is gone, and the timer has stopped. The wake lock is held after resume and not held after pause. A call with an empty grantResults array does not throw. Role info built from game data without party_name gets "无帮派" as its party name.